The details model keeps a birth date in a field named `checksum` with a `checksumState` enum, on an object named for "info". Those names mislead anyone reading or binding to them. The model should name what it holds: a value and its calculation status.

Today case 10 of the dispatcher in `f0_2` takes `DetailsViewModel.info`, a `DetailsInfo`. It writes the incoming birth-date string into `checksum` and fires property 20. Then it sets `checksumState` to `DetailsInfo.State.CALCULATED` and fires property 21. Nothing in that holder is a checksum, so the names hide its purpose. I'm renaming the type to `DetailsState`, the view model field to `state`, the fields to `value` and `status`, and the nested enum to `Status`. That is clearer than keeping `DetailsInfo` and only touching the fields, because "info" says nothing about a value paired with a status.

The order has to stay as it is. The value is set and announced before the status becomes CALCULATED, so a listener reacting to property 21 already sees the new value. The property ids 20 and 21 stay as they are. The class, the view model, any bindings or layouts using `checksum`/`checksumState`, and the generated property constants probably all need updating together. A test should check that when property 21 arrives, `value` already holds the new date and `status` is CALCULATED.